The host application class no longer builds because it overrides Context's getColor(int), getDrawable(int) and getColorStateList(int), which are final. The SDK helpers that look up colours, drawables and colour state lists by ordinal reach the host through reflection on those same names. Kotlin code calling app.getColor(ord) also binds to Context's resource-id method, not the ordinal helper, so it returns the wrong thing without any error. The host needs to build, the ordinal lookups need to keep working, and every SDK helper needs a plain way to call it that always reaches the right function.

This file holds extension functions on Application and Context. Most of them call into the host application object by reflection, using getMethod and then invoke, and wrap any failure in a RuntimeException. Some go through callSafely with a function object instead. Three of them, getColor(Int), getDrawable(Int) and getColorStateList(Int), look up methods with exactly those names. In the host class those methods were written as overrides of Context's members. Context declares them final, so the host cannot override them. The names have to change on the host side, and the reflected names here have to follow: getColorOrd, getDrawableOrd and getColorStateListOrd. If the strings don't match, getMethod throws NoSuchMethodException, and the caller only sees a RuntimeException at runtime. This file and the host class have to move together.

There is a second, quieter problem. In Kotlin a member always wins over an extension with the same signature. So app.getColor(x), app.getDrawable(x) and app.getColorStateList(x) with one Int never reach these extensions at all. They go to Context's resource-id methods and get an ordinal treated as a resource id. The two-argument getDrawable(ord, dipSize) is not shadowed, but I still want to reach it the same way. I could rename the extensions, but that breaks everything that already calls them by name. Instead I import the package's own getDrawable, getColor and getColorStateList under aliases: getOrdinalDrawable, getOrdinalColor and getOrdinalColorStateList. Through an alias the call resolves to the extension, and a comment says why the aliases are there.

I also want a form that can never be shadowed. For that I add plain top-level functions that take the Application, or the Context, as an ordinary first parameter. They cover getId, getFileIconResOrd, processUpdt, getStr, getColor, both getDrawable overloads, getDimension, getLayoutId, getLayout, getTypeface, getColorStateList and isPickValid, plus getApp and getActivity for the two Context properties. On the JVM an extension already compiles to a static method with the receiver first. A top-level getId(app, id) would therefore clash with Application.getId(id). To avoid that, each facade gets a @JvmName ending in "Of". The two getDrawable facades can share getDrawableOf because their parameter lists differ.

The facades for the three shadowed names delegate through the aliases, not through app.getColor and the like. Otherwise they would fall straight back into Context's members. That is the easy mistake here. The other facades simply call the extension on the receiver, because no member hides those names. Those are getStr, getLayout, getTypeface and the rest.

Other places need a look. Any call site written as app.getColor(ord), app.getDrawable(ord) or app.getColorStateList(ord) probably binds to Context today and should move to the facade or the alias. Code that reflects on the old method names elsewhere needs checking too. The host class also has other adjustments going along with this, and I'm not touching those here.

A test should do three things. First, it should check that reflection on the host class finds getColorOrd, getDrawableOrd and getColorStateListOrd, each taking a primitive int. Second, it should check that getColor(app, ord), getDrawable(app, ord) and getColorStateList(app, ord) return the host's ordinal results, not resource lookups. Third, it should check that a missing method still surfaces as a RuntimeException. I'd also call one or two of the unshadowed facades, such as getId or isPickValid, and confirm they return the same as the extension they wrap.